Adding a pack that contains GIFs to WhatsApp from the emoji pack detail screen is unreliable. The add intent can go out before every sticker file is written, and depending on which background job finishes last, it may never go out. Each GIF must already be converted to an animated WebP when the intent is sent. The intent should go out exactly once, for packs with or without GIFs.

Two callbacks can currently start the add. The download task's onPostExecute calls AddToWhatsapp only when progress equals the sticker count plus one and gifNumber is 0, so it never fires for a pack with GIFs. The resizeGif task's onPostExecute calls it as soon as resized reaches gifNumber, without checking download progress. If the last resize finishes before the downloads, the intent goes out with files missing. If the downloads finish last, nothing is sent. The fix is for both callbacks to check the same combined condition: all files counted and resized equal to gifNumber. Whichever finishes last sends the intent, and both reset progress to 0 so it is not sent twice. This condition also covers the no-GIF case, because resized and gifNumber are both 0. I also start resizeGif right after the bitmap is written, before the MediaStore insert and the "success" log. Otherwise an exception thrown there, which the catch swallows, would probably skip the conversion and leave resized below gifNumber forever.

The detail-screen test should add a plain PNG pack and a pack mixing a two-frame GIF with a PNG. For each pack it should check that the tray and sticker files exist, that the intent carries the right id and name, and that it is sent only once after settling. It should also check that the GIF's WebP is a real two-frame animation and that it is served as animated. That calls for moving the GIF builder and the WebP checks into the shared test base.